The audio recording screen and the daily question screen pass bare numbers as request codes. The recording permission uses 26265, and the return from the app settings page uses 4097. The daily question screen also launches the recorder with 26265 and checks for the same number in its result handler. Nothing ties these copies together, so changing one can silently break the permission flow or the recording result. The codes should have shared, readable names so the matches are explicit. Behaviour should stay exactly as it is.

Right now AudioRecordActivity requests RECORD_AUDIO with the literal 26265 in three places: the first check, the re-check after returning from settings, and the retry when a rationale should be shown. It matches 26265 in onRequestPermissionsResult. It starts the application details settings screen with 4097 and matches 4097 in onActivityResult. DailyQuestionActivity starts AudioRecordActivity with 26265 and branches on 26265 when the recording finishes. A comment there already says the code must match the branch in onActivityResult. The numbers only work because they are copied by hand.

I'll use named constants, REQ_VOICE_ANS for the voice/permission code and REQ_TO_SETTING for the settings round-trip. I'll declare them once in a place both activities can reach instead of as private members of each class. Local constants in each class would just move the duplication. I'm keeping the same numeric values, and reusing one value for the permission request and the activity launch, so no request-code meaning changes. The comment that mentions 4097 needs to name the constant instead. While in the file I'll also drop the pointless `+ ""` in the two-digit formatting helper, which already returns a String. Other screens may use these literals too, so I'll grep for 26265 and 4097 across the project. A manual check should confirm that denying, retrying, and returning from settings still re-prompts, and that DailyQuestionActivity still receives the recording duration.